The test of the lottery list page that checks the banner also loads a list for the "df" type and expects two named entries. A banner check should not hinge on list data. The test should pin down only that the banner shows when asked.

Today `aPageShowsItsBannerWhenAskedAndListsItsOwnType` sets up a `FragCpItemList` with `setReqKey("df")` and `setShowBanner(true)`, then commits it. It waits until the `recyclerView` has two children, asserts that the banner is `VISIBLE`, and checks that the `tvLdName` texts are "东方6+1" and "华东15选5". That mixes two behaviours. A change in how the list for a type is loaded or named would fail a test whose name is about the banner. I am narrowing the test to the banner assertion and renaming it to match, rather than splitting the list check into its own test here.

Without `setReqKey`, the fragment is added with no request key. I still need to confirm that `FragCpItemList` tolerates that when its view is created. Once `waitFor` is no longer called, the `throws Exception` clause can probably go. I should also check whether `waitFor` and `text` are still used by other tests in this class. The test must still pin down the banner's visibility right after `commitNow`.